The update checker compares Play Core values against bare integers: update availability 2 and 3, install status 11, and update types 0 and 1. Comments beside those checks explain what each number means. This is hard to read, easy to get wrong, and silently breaks if someone mistypes a number. I want these checks to use the library's own named values for update availability, install status and update type. The comments that only decode the numbers should go. Behaviour must stay exactly the same, including the diagnostic string built when neither allowed update flow applies.

Right now `handleInstallState` and `handleUpdateInfo` in `AppUpdateChecker` branch on raw integers returned by `AppUpdateInfo`. `updateAvailability() == 3` appears twice: once when the dialog is showing, to resume via `startUpdate`, and once in `handleUpdateInfo`, where a forced update resumes. `updateAvailability() == 2` opens the main update-available branch. `installStatus() == 11` triggers `onDownloadCompleted` when the dialog is not showing. `isUpdateTypeAllowed` is called with 0 for flexible and 1 for immediate, both in the routing and in the "Immediate Allowed … Flexible Allowed …" string. Inline comments are the only place these meanings are written down.

The underlying issue is maintainability rather than a runtime bug. The numbers are magic constants. A reader must trust the comments, and nothing stops a 0 and a 1 from being swapped in the forceUpdate routing. Play Core already publishes these as compile-time int constants in `UpdateAvailability`, `InstallStatus` and `AppUpdateType` under `com.google.android.play.core.install.model`. Using them makes the code self-describing and ties it to the library's definitions. I'm choosing these over a local set of private constants or an enum wrapper inside this class. A local copy would just duplicate the numbers in a second place, and a wrapper would add mapping code for no gain.

For the mapping, 2 becomes `UpdateAvailability.UPDATE_AVAILABLE` and 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. 11 becomes `InstallStatus.DOWNLOADED`. 0 becomes `AppUpdateType.FLEXIBLE` and 1 becomes `AppUpdateType.IMMEDIATE`. These match what the existing comments say the numbers mean. Since the constants are plain ints, the `==` comparisons and `isUpdateTypeAllowed` calls keep the same types, so behaviour is unchanged. The three imports are needed. Once the names carry the meaning, the comments that only decode numbers ("3: a developer-triggered update…", "11: the update has been downloaded", "update type 0 is flexible, 1 is immediate") can be dropped. The comments that describe routing policy, such as optional versus forced flows and resuming in-progress updates only when forced, stay, because they explain intent and not numbers.

One thing I'm leaving alone is the string literal in the `else` branch of `handleUpdateInfo`. It is evaluated and thrown away rather than logged. I'll only swap the constants inside it so it stays consistent, because changing what happens to it is outside this task. The check order in both `when` blocks stays as it is, so precedence is unchanged. It's probably worth checking whether other places in the project still use these raw numbers.

A test should pin the routing down with mocked `AppUpdateInfo` values. Update available with non-forced flexible allowed should call `startFlexibleUpdate`. Forced with immediate allowed should call `startUpdate`. Any other mix should call `showNoUpdateOption`. A developer-triggered update in progress should call `startUpdate` only when forced. In `handleInstallState`, `DOWNLOADED` with no dialog showing should call `onDownloadCompleted`, and an in-progress update while the dialog is showing should call `startUpdate`.